Every screen that calls the backend decides whether a reply succeeded by comparing the response code against a bare 1001. That number is copied across many activities, including this farm-publishing step, so its meaning stays implicit. If the server ever changes it, every copy must be hunted down. The success check should come from one shared, named definition.

Right now this activity has two handlers, the resource upload and the later save, and each one checks rbResponse.code == 1001 before it decrypts rbResponse.data with AESUtils.desAESCode and parses an AddOrUpdateSourceResult. The same literal turns up in the splash, main, login, register, village-score and farm-picture screens. Nothing ties those copies together, so a reader has to guess what 1001 means, and one mistyped copy would fail without any warning.

I'll point these comparisons at a shared success constant in the project's config Constants class and add the import in each file. That is better than a helper on BaseResponse, because the responses come through both BaseResponse and RBResponse, and a plain constant works for both with no change to their handling. What happens after a 1001 stays the same, and so does the existing comment explaining that 1001 means success. The constant has to equal 1001 exactly, and it should be a compile-time int so the comparisons behave as they do now. A test should confirm that a 1001 reply still goes down the decrypt-and-parse path and that other codes do not.